The I2C and connection-teardown code in the GALNORIA class uses names that say nothing, or the wrong thing, about what they hold or do. The value that the I2C helpers write to register 6 is called mPllCtrl, as if it were a PLL setting. The two 3-byte address scratch buffers are just i2cDataA and i2cDataB. The method that clears usbConnection after close is called osRestest. Anyone reading or changing the I2C read/write paths or the capture-thread teardown has to work out what each one means. The names and their comments should describe their real roles, with no change in behaviour.

Every I2C helper here runs under I2C_LOCK and shares a few scratch fields. i2c_Write and the byte-array write variant OR I2C_ENABLE_FLAG and I2C_SPEED_FLAG into mPllCtrl, then write it to register 6 with writeReg before the control transfer. Nothing in these paths touches a PLL. The field is just the I2C control value for register 6, so the name misleads. In the read path, the non-EEPROM branch puts the register offset into i2cDataB and sends it. The EEPROM branch at address 160 adds 100 to the offset, splits it into high and low bytes in i2cDataA, copies length bytes into i2cDataB, and sends i2cDataB. Both buffers hold address bytes, and the first is specific to the EEPROM's 16-bit addressing.

That points to names that match this usage. I plan to use i2cControl for the register-6 value, eepromAddrBuf for the two-byte EEPROM address, and i2cAddrBuf for the buffer that actually goes out in the write-then-read sequence. osRestest only sets usbConnection to null, and it is called under USB_LOCK once the connection is closed, so that the helpers take their "no connection" return path. dropConnection says that directly.

I am keeping this to renames and not restructuring anything. The code does suggest tidier options: drop the copy from one address buffer into the other, or build the EEPROM address straight into the send buffer. Either would change the I2C paths, and this work is about readability, so I will leave them alone. The copy loop, the buffer sizes of 3, the 100 ms timeouts and the accumulate-only handling of the control value all stay exactly as they are. Only the identifiers change.

The comments need updating along with the names, or they will point at fields that no longer exist. The note on I2C_LOCK lists the shared buffers. The constructor comment on scratch-buffer sizing names i2cWriteBuf and the two address buffers. The comment in i2c_Write refers to the field the bits are OR-ed into. The constructor initialisations of the control value and the two buffers must also use the new names.

Outside this file, i2cDataA, i2cDataB and osRestest are package-visible, so other classes in the package may use them. The capture thread's cleanup calls osRestest under owner.USB_LOCK right after closing owner.usbConnection, and that call has to become dropConnection. I still need to search the package for any other users of the two buffers or the old method name before I consider the rename complete. mPllCtrl is private, so its rename stays inside this class.

Since behaviour must not change, a test should pin down the observable I2C traffic. A plain write should produce the same register-6 value and the same controlTransfer arguments as before. A read from a non-160 address should send the offset byte and then read one byte. A read from address 160 should send the high and low bytes of offset plus 100. Teardown should still leave usbConnection null, so that later helper calls return 0 without touching the device. Recording the controlTransfer calls against a fake connection before and after the rename and comparing them would catch any slip.